The search bottom-sheet fragments and their view bindings look up view ids through `R.ViewIds`. That nested class is not where Android puts generated view ids, so these sources do not compile against the standard resource class. Every `@BindView` field and every binding lookup should use the normal `R.id` ids, so that the student, check-result and abnormal search sheets build and bind their views again.

In `SearchStudentBottomSheetFragment`, the nine `@BindView` fields (`tvActionBarTitle`, `tvActionBarRight`, `tvActionBarLeft`, `etStudentNo`, `etName`, `etMajor`, `etClassName`, `llContent`, `btnEnsure`) all name `R.ViewIds.*`. The matching `_ViewBinding` classes use the same prefix in `findRequiredViewAsType`, `findRequiredView` and `castView`. Android's aapt puts view ids in `R.id`, so `R.ViewIds` probably does not resolve at all. I am fixing the reference itself rather than adding an alias class to `R`, because `R` is generated and a hand-made alias would be odd and fragile.

The annotations and the binding classes have to agree. The fragment, its `_ViewBinding`, and the sibling check-result and abnormal binding classes all move to `R.id` together. Other files that still use `R.ViewIds` need a search across the project. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so the layout has to define every one of these ids. A test should inflate each bottom sheet and confirm that binding succeeds and that the clickable views, such as `llGrade`, `llWeekContent` and `btnEnsure`, still reach `onClick`.